The binding classes in the app.ui.binding2 package, starting with the checkout help header binding, extend a base class named j_2 and override short members such as f, j, m and s. Nobody can tell what these do without tracing the base class. The checkout help binding also calls super after running other statements in its constructor, which Java does not allow. Callers also have no convenient way to inflate the layout and get the binding back. The goal is for these bindings to read and compile as ordinary data-binding classes that callers can inflate directly.

Today ConstraintToolbarBinding2 extends androidx.databinding.j_2. Its constructor calls j_2.p(view, 5, null, null) to collect five view slots and casts slots 3, 4, 2 and 1 to the icon, title, subtitle and toolbar. Only after that does it invoke super(0, view, null). It then clears tags and calls B(view) and m(). The overrides are f, j, m and s. f reads the dirty flags and sets the content description only when j_2.K >= 4. j reports pending flags. m sets dirtyFlags to 2 and calls w(). s always returns false.

Going by the call shapes, j_2 is the standard ViewDataBinding. p matches mapBindings, B matches setRootTag, m matches invalidateAll, w matches requestRebind, f matches executeBindings, j matches hasPendingBindings, s matches onFieldChange, and K matches the SDK_INT constant. I rename each one to its ViewDataBinding name. Behaviour stays the same: the same five slots, the same dirty value of 2, the same >= 4 guard, and onFieldChange still returns false.

The super call has to move to the first statement of the constructor. Because mapBindings is static and only needs the view, I can call super(0, view, null) first and then map the bindings. The sibling classes solve the same problem differently: TitleBinding, ActionButtonBinding and ConstrainedTextBinding delegate to a private constructor that receives the mapped array. That is cleaner, but here I keep the single constructor and reorder it. This is the smaller edit, and the final fields are still assigned only once after super. One detail to check is that the parent constructor does not trigger a rebind that reads fields before they are assigned. The invalidateAll call stays at the end, so the first executeBindings should run after setup is complete.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_checkout_help. This needs imports for LayoutInflater, ViewGroup, ViewDataBinding and com.selsanex.R. The sibling bindings get matching inflate methods for their own layouts and the same renames. Other subclasses of j_2 and any callers of the short names still need a look so that everything resolves against ViewDataBinding.

A test should inflate fragment_checkout_help through the new method and check three things. First, the slot mapping: the icon, title, subtitle and toolbar fields are non-null and point at the expected views. Second, hasPendingBindings returns true right after construction. Third, executeBindings applies the view model's help image text as the icon's content description, the instructions to titleView and the help title to subtitleView.